The user-picking screen, and several other list screens that show followed or blocked users and saved places, are written with Java 8 lambdas for their click handlers and RxJava subscribe callbacks. The project needs these screens to compile without depending on lambda syntax. Every screen must behave exactly as it does now. In single mode, tapping a user opens the chat with that user's id and name and closes the picker. In group mode, the done button returns the picks. Load errors still appear as a message.

In `onCreate` the screen branches on `isGroup`. In group mode the list is set to `CHOICE_MODE_MULTIPLE` and the done view's click calls `returnPicks()`. Otherwise the done view is hidden, and an item click builds an Intent for `ChatActivity` with the extras "id" and "name" taken from `mUsers.get(position)`, starts it, and calls `finish()`. `loadUsers` subscribes to `databaseRepository.getFollowedUsers` on `Schedulers.io()` and observes on the main thread. It adds each non-null `User` that is not already a member of `group` to `mUsers` and to the adapter in camel case, and it shows error messages through `mApp.makeText`. All of these callbacks are lambdas, and that is the part that has to go.

I am rewriting each lambda as an anonymous inner class: `View.OnClickListener`, `AdapterView.OnItemClickListener`, and RxJava's `io.reactivex.functions.Consumer` for the value and error callbacks. That means two new imports, `AdapterView` and `Consumer`. The value callback already names `DocumentSnapshot` as its parameter type, so that type is probably imported here already. In the geofence members and block user activities it has to be imported. `Consumer.accept` declares `throws Exception`, so the overrides can keep that declaration and the bodies need no new exception handling. I could have pulled the callbacks out into named methods or fields, but a one-for-one anonymous class keeps each body where it sits and makes the conversion easy to review across the files.

The main trap is `this`. Inside the item click listener it now refers to the listener, not the activity. The Intent therefore has to be built with `SelectUserActivity.this`, in the same way that the other activities need `GeofenceMembersActivity.this` and `BlockUserActivity.this`. Captured locals are a second concern. The code reads `group` inside the Consumer, and `BlockUserActivity` captures `user` inside a nested callback. Under a pre-8 source level those locals must be declared `final`, so I still need to check how they are declared. `isMember` is static, so calling it from the inner class is fine.

The same rewrite applies to the geofence members, block user and set location screens, and probably to other files as well. A test should check that behavior is unchanged. In single mode, a click launches `ChatActivity` with the correct "id" and "name" and then finishes the picker. In group mode, done triggers `returnPicks`. Members of `group` are filtered out of the list. A failing stream surfaces its error message.